On the tattoo image setting screen, reached from the tattoo main page's edit button and a picked picture, the width and height fields are meant to stay locked to the picture's aspect ratio. Today only the first keystroke works: after one character is typed into width or height, the other field stops following, so a user who types "300" ends up with a mismatched pair and a stretched print. Typing into either field should update the other to match the ratio at every keystroke. A test should cover this path so it does not break again.

In ImgSettingFragment, the size fields in includeSizeSetting have text listeners. When one field changes, the listener works out the other value from the picture's ratio and writes it into the other field. Writing that field fires its own listener, so the code uses a `suppress` flag to stop the two listeners from feeding each other. The flag is probably raised before the write. At the end of that listener block, though, the flag is never lowered again. After the first update, every later keystroke finds the guard still set and is skipped. That would explain why "3" updates the height, but "30" and "300" do not.

The fix is to reset `suppress = false` at the end of the block, after the other field has been written. That keeps the existing re-entry guard and only closes it properly. I could have rewritten the listeners to detach and reattach themselves around the write, but that would be a larger change to working code for the same result. I still need to check that no early return or branch inside the block can skip the reset. If one can, the flag would stay stuck there too.

Setting up a test means following the real user path. I set the tutorial pref "USER_TATTOO_TUTORIAL" so TattooMainActivity goes straight to the main page. I find TattooMainFragment in the child fragments of fcv_tattoo_main and click clEdit. I then build ImgEditActivity from the intent that was started. That activity asks for a picture through an activity for result, so I answer it with RESULT_OK and a file Uri pointing to a real PNG. I make the PNG 720 by 480 so the ratio is 3:2 and gives whole numbers. Bitmap encoding and decoding have to give real dimensions, so the test class needs GraphicsMode NATIVE. After idling the main looper, the ImgSettingFragment should be the only child fragment of fragment_container_view. If the image loading turns out to run off the main looper, I may need to wait for it instead of just idling.

The test has to type one keystroke at a time, not set the final value in one go. Setting "300" directly would pass even with the stuck flag, because it is the first change. So I set "3", then "30", then "300" on etWidthValue and expect etHeightValue to read "200". Then I set "9" and "90" on etHeightValue and expect etWidthValue to read "135". This covers both directions, and it checks that the guard from the width updates does not block the height side.

Both expected values are exact integers, which avoids depending on how the fragment rounds or formats results. Whether it truncates or rounds non-integer results is still open, and this test does not pin it down.